The fashion diary fragment, the horizontal list of style diaries, does not build against the libraries and helpers the project actually uses. Its refresh callback, header setup, end-of-refresh call and Rx chain use short names that mean nothing and do not match the real APIs. It also relies on a navigation helper and an initial-load method that the rest of the app no longer uses. I want it to compile and behave as intended. A sideways pull from the left reloads page one and the header always clears. Load-more works. Tapping the goods alert opens that product's details. The first time the fragment becomes visible, the loading indicator appears.

Right now the fragment implements an interface called `b_2` and overrides `a()` and `b()` as its horizontal refresh hooks. It configures the layout with `refreshLayout.a(header, 0)`, ends a refresh with `refreshLayout.d()`, and chains the API observable with `.a(bindToLifecycle())` and `.e(subscriber)`. None of these names says what it does, and they don't line up with the horizontal refresh library's callback and method names or with the RxJava operators. In the sibling fashion info fragment I'm moving the same Rx chain to `compose`/`subscribe`, so this fragment should read the same way.

The fix is to use the real names. The fragment implements `RefreshCallBack` with `onLeftRefreshing` and `onRightRefreshing`. The header goes in through `setRefreshHeader(new RefreshHeaderView(context), 0)`, and the layout is released with `onRefreshComplete()`. I'm keeping the logic inside each hook as it is. A left refresh still sets `page = 1` and calls `loadPage(page)`. The right-side hook stays empty, because nothing loads from that edge. Both the success and failure branches of the subscriber still end the refresh and call `hideLoading()`, so a failed request can't leave the header or spinner stuck.

The load-more footer is currently `LoadMoreFooterView` from the refresh package. I'm switching it to `CustomLoadMoreView` with the same constructor arguments (`true`, `""`, `null`). I still need to confirm that class exists with a matching generic constructor. The goods alert click calls `Navigator.openGoods(context, id, name)`. Other screens are converging on `toGoodsDetails(context, id)`, so I'll use that and drop the name argument. The details screen probably fetches the name itself, but that needs a look.

The subtle part is the visibility handler. When the fragment becomes visible it checks `needsInit`, and if it is still true it calls `loadInitialData()`. Then it calls `loadPage(page)` regardless, and `loadPage` clears `needsInit`. The unconditional `loadPage` already fetches data. So if `loadInitialData` also loads anything, that path probably sends two requests. All the first-visibility branch should really do is put up the loading indicator, so I'm replacing it with `showLoading()`. The Javadoc on `needsInit` and the comment in `loadPage` currently say visibility triggers `loadInitialData`. I'll reword both to say the loading dialog shows only before any page has been requested.

Other places are being touched for the same reasons. The fashion info fragment gets `compose`/`subscribe`, clearer refresh and load-more helper names, and a readable analytics call. The mine fragment moves to the current `Navigator` names. `RxGoodBean` needs real fields and getters, because callers such as the guess-you-like click use `getGoods_id()`. The refresh header view has to implement the library's `RefreshHeader` interface. Whatever other `Navigator` callers still use the old names have to be updated as well.

A test should check four things. A left-edge refresh resets to page one and requests data. `onRefreshComplete` runs on both success and failure. Tapping the goods alert navigates to goods details with the alert's goods id. On first visibility the loading indicator is shown exactly once and only one page request goes out; later visibility changes request the current page without showing it again.